Row ids in the app are made in three different ways: generateKey, newId and generateId are each used in different places, including the sample content written at first launch. The "userPref" preferences file is also opened by repeating its name literally in several spots. Every new row should get its id the same way, and the preferences file should be opened in one consistent way everywhere, so the two cannot drift apart.

In SplashActivity.addSampleContent the affirmation gets its id from AppUtils.generateId, the mission Tab from generateKey, and the sample category and goal from newId. In AppUtils, generateKey returns a random UUID string and newId just calls generateKey. So generateId is a separate path, and whether its ids look the same as the UUIDs probably still needs a look. I am settling on generateId as the one source of ids. generateKey and newId stay, but both now delegate to it, so any caller I miss still gets the same kind of id. Here I switch the Tab, category and goal to generateId directly. In other files, AddGoalActivity's new goal and ToDolistActivity's new diary entry get the same switch.

Preferences follow the same pattern. BindingAdapters already reads and writes LAST_DATE and AFFIRMATION_ID in "userPref" by repeating the name, so I route those through a single BindingAdapters.userPref(context) accessor. The splash screen's IS_SAMPLE_ADDED check should use it too. The flag is still written only after every sample row is in, and that order must not change. A test should check that the sample mission, category and goal all get ids of the same form as the affirmation. It should also check that two calls to generateKey and newId give distinct ids, and that IS_SAMPLE_ADDED ends up in the same file BindingAdapters reads.